The order-display activity uses local variable names that don't say what they hold. The "Restaurante" preferences are read through a variable called preferences2. Both dialogs in the payment flow are called myQuitting…, but neither has anything to do with quitting: one asks the cashier to confirm the payment has finished, and the nested one asks whether to print the invoice. This makes the payment path harder to follow and easy to misread during maintenance. The names should describe their purpose, consistent with the naming cleanup in the related billing activities. Behaviour must not change.

In onCreate the activity reads the logged-in username from the "login" preferences. It then reads the sales location ("verificacao") from the "Restaurante" preferences through a local named preferences2. That number suggests a sibling "preferences1" that doesn't exist, so the name carries no information. I'll call it restaurantePrefs, which matches the pattern the other billing activities are moving to (maquinaPrefs, mesasPrefs).

The payment response handler builds a dialog titled "Confirmação de Pagamento" that asks "Já terminou o pagamento?". Inside its positive button, after the network check, a second dialog titled "Imprimir Fatura" may appear. It is only built when pagemento == 1 and faturaNumDoc is not null or empty. The outer dialog is myQuittingDialogBox and the inner one is myQuittingDialog. Those names look like copied boilerplate from an exit-confirmation dialog, and they are nearly identical to each other, which invites mixing them up. I'll rename them confirmarPagamentoDialog and imprimirDialog, in the same Portuguese vocabulary as the titles. That makes the nesting obvious at a glance.

I'm keeping the scope to renaming locals. Pulling the dialogs into helper methods would be tempting, since the code is deeply nested. But the inner dialog sits in a finally block and reads state captured from the surrounding request. Restructuring it risks changing when the print prompt appears, including the path after an exception that the existing comment calls out. The misspelled pagemento field and the activity's own class name are also out of scope. Renaming those touches other files or the manifest.

Each renamed local has to be updated at every use. That means the setCancelable(false), setCanceledOnTouchOutside(false) and show() calls for both dialogs, and the single getString call on the preferences. The inner dialog is declared inside the outer dialog's listener, so the two names live in nested scopes. They must stay distinct from each other and from myDialog, which is still dismissed in the negative branch. Nothing else should be affected: the builder chains, button handlers, titles and messages stay exactly as they are.

Because this is a pure rename, the compiler is the main check, and any missed reference fails the build. A manual pass through the payment flow should confirm the behaviour is unchanged. The confirmation dialog still can't be cancelled by touching outside it. Confirming it with network available still leads to the print prompt only when pagemento is 1 and an invoice number exists. localVenda still comes from the "Restaurante" preferences key "verificacao".